The order screen no longer lines up with the current order state and handlers. Both success branches pass the whole order to the success content, which needs only the order's id. The order list is built through a handler that no longer fits the shared composable-lambda scheme. The screen should build and show success and list views correctly.

In OrderStateContent, both branches that call CheckoutBlocksKt.SuccessContent pass orderState.order as the second argument, next to prices, adImage and adName. The order state now exposes orderId for that slot, and its fields are read directly; OrderLoadEffect, for instance, switches from getError() to the error field. So both call sites should take orderState.orderId. I keep the other arguments and their order as they are. I should check that no other screen still reads orderState.order.

The list block is built inside a remembered lambda that is keyed on the invalid flag and on action. That lambda is currently built with app.chat.handlers.OrderListContent. I'll build it with app.chat.handlers.ComposeBlockLambda instead, passing the same orderState, onEvent, stateHolder and action. I'll note in the comment that it is the order-list kind 12 and that it still receives onAction. A test should confirm that the success view shows the right order id in both branches and that list items still send actions.